When the client starts, the login window freezes for as long as the mud host list downloads and the scripts and plugins load and boot. With a slow bootup script, the window does not repaint. "Loading scripts..." and "Loading plugins..." never appear, and the wait cursor does not show. The user sees a dead window and may think the client has hung. The login window should keep painting during startup and show what is loading at each step. Login should still stay disabled until scripts and plugins are done, and the rest of startup should behave as it does today.

Today all of startup runs inside one `SwingUtilities.invokeLater` block, and the comment above it says so. After the login window and any dialog are shown, the same event-thread call does everything else in order. It fetches hosts through `BatJsonDownloader.getBatmuHosts()`, calls `updateMudAndCharacterData` and sets the wait cursor. It sets the label to "Loading scripts..." and runs `ScriptManager` `load()` and `bootup()`, then calls `triggerManagerFrame.update()`. It loads plugins, clears the label, restores the cursor and enables login. Last, it hands the frame to `BatTooltipManager`, starts autolog playback if asked, and shows the "Settings backed up" notice. Because the event thread is busy the whole time, no repaint happens. The label and cursor changes are never seen; only their final state shows.

My fix moves that tail, from the host fetch onward, into a plain new `Thread`, and leaves the earlier setup on the event thread. I could use a `SwingWorker`, or call `paintImmediately` after each label change. The worker would split the sequence into awkward publish and done steps. Forcing paints would still leave the window unresponsive to everything else. A single thread keeps the sequence readable and in the same order.

The host and character lists are filled through their Swing models, so I post `updateMudAndCharacterData` back to the event thread, as `signIn` does. The other calls from the worker still need a look: `setLabelText`, `setCursor`, `setLoginEnabled`, `triggerManagerFrame.update()` and the notification. I need to check whether they touch components directly or already hop to the event thread. Login must still become enabled only after plugins finish, and the worker keeps that ordering. The comment at the top of startup should now say that host, script and plugin loading runs on its own thread.

The test should pin down what the login window shows mid-load. A child client gets a script whose `bootup` sleeps 5000 ms. A "loading" mode polls `connectLabel` through the event thread until the label is non-empty or login is enabled, then prints the label. Before the fix, that poll blocks until loading ends and prints an empty label. After it, the poll prints "Loading scripts...". This fits naturally into the EULA test, which already restarts the client from the same home.